The route info screen in the planned-route detail no longer builds against the current route state, the predictions factory, the predictions and attributes views, and the colour helper. Their names and parameters have moved on, and this screen still uses the old ones. It should build again and show the same content: the distance from the user when known, the style icon tinted with the route's colour, the attributes, and the calorie, pizza, carbon and fuel predictions. The preview should also render again with a non-null detail, since it is the quickest way to check the screen.

The screen reads the distance through a `distanceFromUser` property and only shows `LocationView` when it is non-null. It tints the style icon with `detail.color.toComposeColor()` directly and passes `attributes` to the attributes view. It builds `PredictionsFactory` with `distanceMeters`, `weightKg = 6.0` and `pizzaKnowledgeFlag = null`, and it maps the result into `PredictionsView` under `burnedPizza` and `minusCarbonFootPrint`-style names. The factory now takes `distance`, `duration` and a fuel price. Its DTO exposes `fuelSavingsZl`, `burnedKcalPerHour` and `burnedPizzaPieces`. So the screen is simply out of step with the code it calls.

I want to follow the callee signatures rather than add adapters or aliases. The state now offers `getDistanceFromUser()`, so I keep the same null check through that call. `toComposeColor()` no longer returns something the tint accepts directly, so I wrap it in `androidx.compose.ui.graphics.Color(...)`. The edit-route screen does the same, which keeps the two consistent. The attributes view takes `attributesDTO`. The fixed 6.0 now goes in as `fuelPrice`, and the pizza flag goes away. The comment about the predictions coming only from route distance, duration and fixed values still holds. I should check that 6.0 is a sensible fuel price, since before it was passed as weight.

The preview's `MyMapPlannedRouteViewState` now has `isLoading`, `isSuccess`, `isError`, `detail` and `currentScreen`. I set loading false, success true, and keep `testDetail` with `Screen.Info`, because a null detail renders nothing. A test or preview check should confirm that the location row appears only when the distance is known. It should also confirm that the predictions shown match the factory output field for field, so the renamed arguments don't get swapped.